The ad player listener still types its Compose state holders with opaque names such as g1_2, h1_2 and i1_2. Its callbacks cast them to a3_2 and c3_2 and call bare i(...) methods. Nobody can tell from this code what kind of state each field holds or what each write does. Other player and UI code is being moved onto the real Compose runtime state interfaces. This listener should use them too, so that its constructor matches the callers that build it and its writes are readable. Runtime behaviour should not change.

AdPlayerListener keeps a set of state holders for ad playback. Each onPlaybackState-style callback first reads the player's state with a() and stores it in playbackStateHolder. It does this by casting to a3_2 and calling i(i). When state 1 or 2 arrives it marks loading. On the playing path it writes position and duration through positionStore and durationStore, cast to c3_2, each with its own i(l). None of these names say what they are. The boolean flags and videoSizeState already call setValue on i1_2, so those holders behave like MutableState, but the declared types don't say so.

Other code is switching to androidx.compose.runtime's MutableIntState, MutableLongState and MutableState. That includes PlayerDisposableEffect, which holds the same kind of fields (stateHolder, positionStore, durationStore and several MutableState flags), and the render composable. Once those callers pass the real runtime types, this constructor has to accept them, or the wiring no longer lines up. So I retype every field and constructor parameter. g1_2 becomes MutableIntState, h1_2 becomes MutableLongState, and i1_2 becomes MutableState. The parameter order stays as it is, so any call site that constructs the listener only changes in the types it passes.

For the writes, the readable form is setIntValue on the int holder and setLongValue on the long holders. I could drop the casts, since the fields already have the right static type. ListItemClick does that: it calls setIntValue directly. Here I keep the explicit casts to MutableIntState and MutableLongState. They are harmless and keep this edit narrow. The calls these writes stand for (i(...) on a3_2 and c3_2) are what setIntValue and setLongValue mean. So the order of writes stays exactly the same. The raw player state is stored first on every call, before any branch. Loading goes TRUE for states 1 and 2. Position is written before duration on the playing path. State 4 still only fires onContentPause.

Edge cases are few because the logic is untouched. What matters is that nothing passes an object implementing only the old holder types. If it did, the call would fail at compile time, not throw ClassCastException at runtime, because the casts match the fields' declared types. Every place that builds an AdPlayerListener still needs a look, to confirm it passes the Compose runtime holders. The s0 imports that go away should have no other users in this file. The v4.o0 and o4 imports stay.

A test should use a fake player that reports known a() values and known H0() and getDuration() values. It should check that playbackStateHolder's intValue equals the player's state after any callback. After the playing-state path, the position and duration holders should hold the player's values, isPlayingAd should be true, and isLoading should be false. For states 1 and 2, isLoading should be true.